The view binding classes, starting with CheckedOptionsBinding, implement an unclearly named interface `a_2` and find child views through `b_2.a`. They are hard to read, and they cannot be handed to code that expects a standard AndroidX ViewBinding. Each binding should be a real ViewBinding with a working root accessor, so callers and shared helpers can use it like any other generated binding.

Today CheckedOptionsBinding implements `a_2` and resolves its two CheckedTextViews, ids 2131364132 and 2131364133, by calling `b_2.a(view, id)`. If either lookup returns null, it breaks out of the `missingId` block. The inflate path inflates layout 2131559455 into the given parent and then calls `bind(parent)`, so the root is the parent itself, held as a plain View. The unclear `a_2`/`b_2` pair is probably the only thing keeping these classes from being ordinary view bindings. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `w3` types or wrapping them, because other code already expects the AndroidX interface. Once the interface changes, the class needs a `getRoot()` override, which returns `rootView` as a View.

The lookup logic, the casts and the missing-id error path stay as they are. Only the helper call changes. The same conversion applies across the other bindings, where `getRoot()` returns the concrete root type (ConstraintLayout or FrameLayout) when there is one. I still need to check whether anything else imports the `w3` types before they can go. A test should inflate into a parent and check three things: `getRoot()` returns that parent, both CheckedTextViews are found, and a missing id still throws a NullPointerException that names the resource.